The tank panel classes produce a stream of compiler and IDE warnings for unused imports and unused local variables. Examples are the unused Stroke import, stray counters in drawPump, copies of oldValue in drawTank, and the PID locals declared at the top of run(). These hide warnings that matter. The wanted result is warning-free code whose drawing and simulation behave exactly as before.

In PanelTank, several locals are assigned and never read. drawPump declares an int i that goes unused. drawPool saves g.getStroke() into s, but nothing ever restores the stroke from it. drawTank computes ov from oldValue and casts g to a Graphics2D g2, and neither is used. The only Stroke use is that drawPool local, so once it goes the java.awt.Stroke import has no purpose. run() declares y, u, r, e, P, I, D and extra, all set to zero, ahead of the loop. They are probably shadowed or never touched inside it, and I still need to confirm that against the loop body before deleting them. The sibling panels (the serial server, the simulation server, the client, tank2D and the other panel) carry the same copy-pasted leftovers, so I clean them the same way to keep the classes consistent.

I delete the dead code rather than suppress the warnings, because none of it has side effects. getStroke is a plain getter and the casts are free. The oldValue parameter stays in drawTank's signature so callers are unaffected, and drawTank keeps its own i, which it still uses. Nothing observable should change, so there is no new behaviour to test. The checks are a clean compile with no unused-variable or unused-import warnings in these classes, and the tanks, pump, pool and meter rendering as before.